Several screens, including the user-management activity, start a background load and then a callback through calls to a class named a.k, using the members a_3 and b. These names are unclear and hide which work runs off the UI thread. The calls should read as plain background-then-UI-thread chains.

Right now, after the activity requests the session user list with getContent, it calls a.k.a with a LoadDoctorTask and a.k.a_3, then chains .a with a DoctorInfoCallback and a.k.b. The comment there says only that two constants from class a.k are involved and that the call runs alongside the user-list request, so it does not explain what the call does. Comments at other call sites say the load happens in the background and the result is handled on the UI thread. From that I infer a_3 is the background executor and b is the UI-thread executor, and I still need to confirm this before changing anything.

I will rewrite each call as Task.call with Task.BACKGROUND_EXECUTOR, followed by continueWith with Task.UI_THREAD_EXECUTOR. I will also import bolts.Task and update the comment. The same pattern appears in other activities, click listeners and adapters. Each of those needs the same rewrite, and where a file imports a.k, that import must become bolts.Task. A check should confirm that the doctor info still loads alongside the user-list request and that the callback still runs on the UI thread.